In MultiGridActivity, the field that holds the BottomBarController is called panelController. A separate field, toolPanel, holds the actual PanelController. Anyone reading the activity's setup, teardown or editor construction can easily mix the two up, or think the bottom bar is a panel. The field should be named after what it holds, so that the three controllers passed around the activity can be told apart at a glance. Behaviour must stay exactly the same.

The activity keeps three UI helpers as fields: menuController (a DialogManager), toolPanel (a PanelController) and panelController, which is really a BottomBarController. That last name implies the PanelController type, and the real PanelController is already named toolPanel, so the two collide when reading. Every use of the field is in this class. It is created alongside the others in the initialisation block and checked in controllersReady(). It is released and nulled in the cleanup path, next to menuController.clearEntries() and cellList.recycleAll(). It is passed as the fourth constructor argument to CollageEditPresenter in both branches of the 738197504 case, whether or not mPending is set. Renaming it to bottomBar makes it match its type and keeps it clearly apart from toolPanel.

This is a plain rename of a private field. There is no reason to touch the BottomBarController type or the presenter's parameter names, because the confusion comes from the field name alone. I have to update every reference consistently: the declaration, the assignment, the null check, the release-and-null sequence and both presenter calls. Otherwise it won't compile. Since the field is private, no other class should reference it by name, though I will still grep for panelController to be sure. The null-check order, release semantics and argument positions stay the same, so behaviour should not change. A successful build and the existing tests are enough, with a quick check that opening the collage editor still shows the bottom bar.